The live preview's side list shows devices and their channels, then favourite groups and saved views, all run together. Nothing tells a group apart from a saved view or a channel. The list should put the groups under a "Favourite groups" heading and the saved views under a "Saved views" heading, so users can see what they are about to play. The preview favourites tests should check this.

The side list now carries headings. In the preview favourites test, the helper playFromSideList only takes the row text. It opens the list with title_right, walks the adapter's views, and clicks the row whose text matches. A test that plays "Gate" or "Night" passes whatever the row sits under, so it would not notice if a saved view landed in the groups section or if a heading went missing. I want the helper to also take the expected heading. When it finds the matching row, it should assert that the row just before it, at i - 1, reads that heading. The saved-view test then asks for "Saved views" and the group test for "Favourite groups".

Checking only the row directly above is enough, because each test makes one favourite, so the named item comes straight after its heading. With more items in a section this check would fail for any item after the first. I'd then have to walk back to the nearest heading instead, but the current tests don't need that. The i - 1 lookup assumes a match never falls at index 0, which holds because a heading always comes before a group or view. Row views are cast to TextView, and I assume heading rows are TextViews too; that needs a look in the adapter. The heading strings come from resources, so the test's wording has to match list_groups and list_views exactly.